The drawing code for the main weather view has built up clutter that makes it hard to read and maintain. It has locals that are computed and never used, variables set to a placeholder and then overwritten straight away, a preference lookup whose result is ignored, and a long nested block of wind-direction conditions whose branches are all empty. None of this changes what appears on screen, but it hides the real logic and keeps lint warnings alive. The view should draw exactly what it draws today, with the dead code gone.

The view's onDraw works out layout numbers from getWidth() and getHeight(), then draws the current conditions, the wind badge, visibility and the three-day forecast. Several values along the way go nowhere. floatHeight and halfX are assigned and never read. weatherCode is declared as -1 and then set from Integer.parseInt(res.getWeather()) on the next line, and before each of the getDayph3, getDayph2 and getDayph1 lookups it is reset to -1 just before being overwritten again. vuuu holds SharedData.getInstance().getWindUnit() and is never used. In getArrow, arrowWeight converts 14 dip to pixels and is also never used, and it is the only reason TypedValue is imported.

The wind-direction block is the largest piece. It reads windAngle from res.getDd(), starts text as an empty string, and then walks a deep tree of range checks (above 0, between 10 and 350, the 80–100, 170–190 and 260–280 bands and so on). Every branch is empty, so the tree never changes text. Right after it, text is set to "جهت باد" no matter what. Whatever per-direction labels were planned, the tree now only costs reading time, and windAngle has no other use.

I am removing all of this rather than trying to finish the direction labels the tree hints at. Filling in those branches would change what users see, which goes beyond tidying. If labels per direction are wanted later, they belong in a small helper, not in this nesting. For weatherCode I join the declaration and first assignment. I leave later assignments as plain reassignments, because the -1 resets are overwritten before anything reads them.

I want to be sure no behaviour depends on what I remove. The wind tree called Float.parseFloat(res.getFf()) only when windAngle > 0. That call can throw on bad input, but the same parse already runs earlier in the same method, in the check that decides whether to rotate and draw the arrow. So any exception would already have been raised there, and removing the second parse loses nothing. getDd(), getWindUnit() and the applyDimension call are probably plain reads with no side effects, so dropping them should not change state. I will check getWindUnit() in SharedData to be sure. The "-1 skips the icon" rule for each forecast slot is untouched, since every slot still parses its own value and tests it against -1.

The same sweep applies to other classes. HandleXML has an unused Calendar, an unused formatted date string and a TEXT case that only reads text into an unused local. SettingActivity creates a redundant local SharedData. StationData and MainActivity have throwaway locals. SharedData's loadSetting has an unused editor and reads MODE_PRIVATE through an instance, and the class also has a stray double semicolon in GetFavoriteCities and an empty if in setHasException. For SettingActivity I need to confirm that the sharedData field is set before the location handler runs, since the loop over OfflineCityList and setLocation will go through it.

onDraw is hard to test in isolation, so the main guard is that the project builds cleanly without the TypedValue import and that the rendered output does not change. A useful check is to draw the view with several dd values, including 0, values inside and outside each band, and ff both zero and non-zero, and confirm that the wind label is always "جهت باد" and the arrow behaves as before. Forecast slots given "-1" should still show no icon. For HandleXML, a test should confirm that ff text "5" is still stored as "5.0" and that non-numeric text is still stored as an empty string.